The by-product adapter still parses its string fields (income type, object type, and the paid amounts) with the old `util` number-parsing helper. Related screens such as the product list presenter, the sale adapter, the process cart fragment and the common dialog builder are being moved onto the app's own parsing utility at the same time. Move this adapter over as well, so the codebase relies on one parser and the old one can eventually be dropped. The adapter's behaviour must not change: red debit rows, the collect-view amounts, the sales-order click, and the allocation remark should all stay as they are.

Today the adapter imports `util.NumberParser` and calls it in nine places. `toInt` reads `getIncome_type()` in the red-colouring check, again in the bind method, and again in `buildRemark`. `toInt` also reads `getObject_type()` when deciding whether a debit sales order (type 120) gets a click listener. `toFloat` reads `getUse_paid()` and `getNeed_paid()`, plus the result of `DecimalMath.subtract3(getDml_should_paid(), getDml_use_paid())`, in the allocation branch of `buildRemark`. None of this is wrong on its own. The problem is that the same conversion lives in two helpers, and the neighbouring classes are switching to `app.util.ValueParser`. If this adapter stays on the old one, that helper keeps a dependent and cannot be retired.

So my plan is a straight substitution. I swap the import and replace each `NumberParser.toInt` and `NumberParser.toFloat` with the matching `ValueParser` method. The adapter already pulls `DecimalMath` and `ViewHelper` from `app.util`, so the new import fits the package the class mostly uses. I considered two alternatives. One is routing the comparisons through `DecimalMath`, since the remark branch already uses `subtract3`. The other is comparing strings directly, as the code already does for `"225".equals(getObject_type())`. Both would change how malformed or decimal-formatted values are treated, and that goes beyond a migration. A one-for-one replacement keeps the comparisons (`== -1`, `== 120`, `!= 0`) exactly as they are.

The risk is in the edge cases: I am trusting that `ValueParser` handles odd input the way `NumberParser` did. That still needs a look before I commit to it. An `income_type` that is null or empty currently parses to some default, probably 0. If the new parser threw instead, or returned a different default, rows would change colour or crash. The object-type check is guarded by `TextUtils.isEmpty` before parsing, but the income-type checks are not. `getUse_paid()` in the non-collect branch decides whether allocation is computed at all, so a value like "0.00" must still come out as zero. Values that `subtract3` produces should parse the same way in both helpers, including negative results and results with trailing decimals. I also want `toFloat` to keep its float return type, because `yfq_value` and `beizhu_value` are assigned from it.

Beyond this file, other classes have the same dependency. The product list presenter uses `toInt` and `toLong`, the sale adapter `toFloat`, the process cart fragment `toFloat` and `toInt`, and the common dialog builder `toFloat`. All of them move together, so I should confirm that `ValueParser` offers `toInt`, `toFloat` and `toLong` with compatible signatures. Before removing the old helper I need a project-wide search for remaining imports of `util.NumberParser`. Nothing in this adapter touches event dispatch or the other helpers that change elsewhere, so this file's scope is just the parser.

The comments in this file describe the behaviour I must preserve, and they stay untouched. Debit rows and type 225 purchase returns show in red. In the collect view the discount is subtracted from the original amount. The sales-order click is attached only when sale-order indexing is allowed and a comments URL is present. In the allocation example, should-paid 100 and use-paid 30 give 70 allocated and 30 unallocated.

A test should pin down the following. With income_type "-1" or object_type "225", the money text is red. With income_type -1 and object_type "120", plus a comments URL and the flag enabled, a click listener is attached. In the non-collect remark, use_paid "30" against should 100 and use 30 yields 70 and 30, while use_paid "0" leaves both values unset. In the collect view the two values come from use_paid and need_paid. Empty or null income_type should still bind without an exception and should not turn the row red.